The generated factory classes in the files cache package, including SessionManagerFactory, implement and take their dependencies through single-letter types imported from `h.b.c` and `i.a.a`. This makes the wiring hard to read and tie back to the dependency-injection library. The factories should use the library's real factory and provider types, so that each class states plainly what it builds and what it depends on. Constructor order and behaviour must stay as they are.

Right now SessionManagerFactory implements `c<FileInfoRepository>` and holds three `a<...>` fields. It takes a FilesApiDelegate, a FileInfoConverter and a ProjectsFileCache, through storeProvider, preferencesProvider and clockProvider, in that order. The class comment already explains that the names don't match the types, so the unclear `c` and `a` only add to the confusion. I'll switch the interface to `dagger.internal.Factory` and every provider to `javax.inject.Provider`. That means replacing the two old imports and the types in the fields, the constructor and the static `create`. I'll keep the field names and the parameter order. Renaming them is tempting, but the class comment refers to these names, and renaming would mean changing that comment too.

This should probably behave like a plain rename, provided the old types are the same interface as Factory and Provider, with the same `get()`. I still need to check that before relying on it. The same swap has to happen across the sibling factories: TimerServiceFactory, ProjectSessionFactory, SessionStoreFactory and TimeLogRepositoryFactory (which used fully qualified `i.a.a`). Any component code that passes `a<...>` instances into `create` needs a look too. A test should build SessionManagerFactory from stub Providers and check that `get()` still returns a FileInfoRepository built from the same three dependencies in the same order.